Tapping a programme in the EPG grid jumps straight into the channel's player. Viewers never see the programme's details or get to choose between watching and replaying it. Tapping a programme should open a details dialog over the guide instead.

EpgFragment's click handler writes the selected channel id and the programme into the current back-stack entry's savedStateHandle. It then navigates to FragmentActions.Player. EpgDetailsFragment already reads a channel id and a programme from the previous back-stack entry, but under other keys. For the EPG to reach it, the fragment needs a route (FragmentActions.EpgDetails) and a destination in LegacyActivity's nav graph. I register it with dialog<EpgDetailsFragment> next to the other destinations. It is a BindingDialogFragment, so a dialog destination keeps the guide underneath as the previous entry, and that entry is where the details read their state.

The EPG click then navigates to the new route. The details' replay button needs the live TV back-stack entry for its view model, so a LiveTv action carrying OpenChannel's route through PathAnnotation goes alongside. Tests should check three things. A grid click lands on the EpgDetails route. A future programme only shows a toast and does not leave the dialog. canReplay holds only for a programme that has begun on a known channel.